The find-people screens misbehave whenever timing or the network is not ideal. Pressing an unrelated key, such as volume up, on the replies list closes it as if back had been pressed. Two messages sent quickly in a find conversation can arrive out of order. A conversation closed by the system keeps polling and updating. When the server is down or answers with an HTML error page, posting, editing, setting or deleting find entries and sending messages fail silently or wrongly. Users should instead see the failure clearly, with "未取到数据,请检查网络", "网络故障，没有设置成功", "网络故障，没有删除成功" or a "[发送失败]" marker, while their lists stay intact.

The find tests today only cover the happy path. The reply flow pulls down the replies list, opens a conversation, exchanges messages and goes back, and after going back it only checks the "乙有1人,点击交流" header. The post test stops at the exit-editing dialog. The set/delete test only runs while the server is up. Until now the shared pullDown helper settled on its own. Its new form lets the older rows load in the background and leaves settling to the caller, so the reply flow needs its own settle() before counting rows.

The chat activities show the pattern I expect to find in the find screens as well. onKeyDown treats every key as back and calls back(). The catch blocks in the network helpers build a Toast straight away, even though the helpers run off the UI thread. Chat_Left_Activity and Chat_Right_Group_Activity now pass non-back keys to super and post the toast through runOnUiThread. The replies and find-conversation activities probably share both problems, and I still need to check them directly. The same goes for how send order is kept when two sends overlap, and whether the conversation's poll checks that the activity is still alive.

I want the tests to hit these faults through real screens and the real FindwayServer, not by mocking HTTP. Stopping the server is the simplest way to get a hard network failure. A wrong but successful answer is harder. For that I start a small com.sun HttpServer that returns "<html>Server Error</html>" with status 200 and point http.proxyPort at it. That only routes the app through it if the proxy host is already set to the loopback address for the tests, so I need to confirm that in the base class. The page must be treated as "no data": the find screen stays on "我的找人信息" and shows "未取到数据,请检查网络", rather than parsing HTML as a result. I stop the page server in a finally block. Whether proxyPort is reset between tests also needs a look.

Going back through the back button is not how Android always closes a screen, so the conversation test needs to close it the way the system does. The base class keeps each ActivityController and gains a helper that pauses, stops and destroys the activity. After that, a message typed in the main chat plus a fifteen-second wait must leave the destroyed conversation still showing "回话". That pins down that its poll has stopped. For ordering, I send "听到吗" and "回话" back to back, settle, and check that they are the second-to-last and last rows.

For the failure paths, the edge cases are about state staying put. After a failed set, the first row's date must still be 19 characters long, which is probably a full timestamp. After a failed delete, the list must still hold one row. A failed send must appear as "[发送失败]喂" rather than vanishing. Posting with the server down goes through the edit screen reached from postFind. The name and info change to "戊" and "我在找戊", and the toast must be the network message, not a crash from a toast shown on a background thread.

The tests should pin down several points. A volume-up key must leave the replies activity unfinished. Quick sends must keep their order. A destroyed conversation must stop updating. Each server-down action must show its exact message and leave the visible data unchanged. An HTML error page must count as no answer.